The networking helper that every screen uses to reach the server endpoints (chatProc.php, accountProc.php, refundProc.php, pointProc.php) has a meaningless name. It lives under a package that looks like it belongs to a third-party analytics library, and its methods and fields are single letters. Anyone reading the chat-room "leave all" and "read all" actions or the account-deletion flow cannot tell what the code sends or where. I want the helper and its members to have descriptive names in the app's own namespace, with no change to the requests that go out.

Right now, each server action in this listener builds two instances of the f1_2 class, imported from com.google.android.gms.internal.measurement. One is made with an activity and the number 24 and acts as the request. The other is made with just 7 and acts as the parameter bag. Values are put into the bag with h(key, value). The request's context comes from a field named b, cast to Context, and the call goes out through W(endpoint, params, callback). The three branches here follow this pattern for "chat_room_out_all" and "chat_room_read_all" against chatProc.php, and for "leave_id" against accountProc.php. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, and the package wrongly suggests the class belongs to Google's measurement library and not to our own networking code.

I'll move the class into our own package as app.network.ApiClient. I'll rename h to add, W to postForm (it sends form parameters to an endpoint), and b to context, since every caller casts it to Context straight away. In another place, d0 takes a sender, a peer, a type, a flag, a message, an empty string and a callback, so it becomes sendChatMessage. This is a pure rename, so every call site has to move together. That includes the chat broadcast receiver, the cashback agree and history screens, the point history screen, and whatever else imports the old name. A scroll listener in the same shape is getting a readable name too, so PointHistoryActivity's s0_2 becomes EndlessScrollListener.

I considered splitting the class into a separate request type and parameter type, since the code uses one class two ways, told apart only by the constructor. That would be cleaner, but it changes structure and not just names. It would also mean checking what the integer arguments 24 and 7 select inside the class, and I don't know that well enough yet. For the same reason I'm keeping those constructor arguments exactly as they are, and keeping the (Context) cast on the context field, because I haven't confirmed that field's declared type. The MessageFormatter helpers, putAuthParams and addDeviceParams, stay untouched. They receive the parameter object, so their signatures probably reference the old type and need to follow along.

The things to watch are ordering and exact strings. In the leave_id branch, MyApplication.setAutoLogin(false) and showLoading run before the request, and that order must not change. The parameter keys must stay exactly as they are: "type", "appid", "auth_key", "id", "lang", and in other screens "myId" and "page". The lang value stays Locale.getDefault().toString(). The callbacks keep their existing tags: TaggedWrapper(0, …), DelegateHandler(6, …) and DelegateHandler(1, activity). In the chat-room branches, the null check on getActivity() still guards the whole request.

Because this is a rename across many files, I need a full build to catch any leftover reference to f1_2 or its short method names. Any reflection or keep-rule that mentions the old fully qualified name also needs a look, because a rename there would fail silently and not at compile time.

A useful test would stub the transport and check what each action actually posts. Triggering the leave-all and read-all dialog buttons and the account-leave confirmation should send a request to the same endpoint, with the same key/value pairs, including the device and version fields added by addDeviceParams. The result should land in the same callback as before. Checking the endpoint name and the "type" value for each of the three branches captures the behaviour this rename must keep.